The gift browsing journey test only covers the app's first start. Loading gift categories again on a second start, as after the user exits and reopens the app, is never exercised, so a fresh gift tab that fails to reload its categories would go unnoticed.

The J33 test today calls start(), switches to tab 1, and waits until both "·餐饮礼券" and "·哇点礼品" appear. It then opens "代金券", then a sub-category's gift list, then a gift's detail. That covers only one launch. A second start should build a new gift tab that asks the server for its categories again. If any state carried over from the first run stopped that reload, no test would catch it. I'm guessing at the kind of carried-over state; whatever it is still needs a look.

The cheapest check is to repeat the launch inside the existing test rather than write a new one. I start, open tab 1, and wait for both category names. Then I call start() again and wait for the same two names on the new tab. The rest of the journey runs unchanged after the second start, so it also proves the reloaded tab is usable and not just drawn. The header comment gets a note about the second start.